The session store's token accessors are named `getToken2` and `getTokenRefreshTime2`. The trailing "2" is unexplained, yet the setters next to them carry plain names (`setTokenRefreshTime`, for instance). Every caller, from the splash screen to the profile page to the tests, has to use these puzzling names. The accessors should have plain, matching names, with no change to what they return.

In `SessionStore`, `getToken2` reads `Constants.KEY_TOKEN` from prefs and `getTokenRefreshTime2` reads `Constants.KEY_REFRESH_TOKEN_TIME`, both defaulting to an empty string. Nothing about them is a second variant of anything. The suffix is unclear and reads as if an older `getToken` exists somewhere, while the setters beside them already use plain names. I'll rename the two getters to `getToken` and `getTokenRefreshTime` and keep their bodies, so behaviour doesn't change.

The rename touches every call site. In `SplashActivity` those are the silent-login request body, the `refreshToken` request body, and `checkToken`, which tests for an empty token and then checks whether the refresh time is at least 7 days old. `MineFragment` builds the avatar-update URL with the token, and the Login, Main, MineTab and Splash activity tests read the token, with the Login test also reading the refresh time. I could keep the old names as deprecated aliases, but that keeps the confusing names around for no benefit. These are internal calls, so a compile-wide rename is cleaner. The compiler will catch any caller I miss. Before renaming I still need to confirm that no `getToken` already exists on `SessionStore` or reaches it through an import. The existing tests are enough to pin this down, once they use the new names. They check that login stores a non-empty token and refresh time, logout clears the token, the avatar URL ends with the token, and a 7-day-old refresh time produces a new token.